In the emote list, a tap anywhere in an item's cell copies the emote, even a tap beside the visible card. Only a tap on the card itself should copy it; a tap beside it should just show the "点击复制" hint. Each card's own background colour must stay as it is.

This binding class reflects the item layout. Its root, mboundView0, is a com.lihang.ShadowLayout, and the TextView in mboundView1 sits inside it. The root is the whole cell and carries the colour, so there is no separate card surface to tell a tap on the card from a tap beside it. My plan is to make the root a plain android.widget.FrameLayout that wraps an inner card with the id item_emote. That card takes the background colour and the copy click. The root itself gets a click that only shows the hint. The binding's field type and cast change to match the new root. The text view binding is unchanged.

The layout XML needs this change too. So does the adapter code that sets the colour and the click, which probably targets the item root today and must move to the card. The colour rules, and which pink applies in the preview versus the full list, should not change. The tests should check three things. Clicking the item root shows the "点击复制" toast. Clicking R.id.item_emote copies "(✪ω✪)" to the clipboard. The colours 0xFFFFE4EC, 0xFFFFF0F3 and white are now read from the card, not from the root.